The recharge record list adapter builds against the wrong R class. It imports butterknife.R and then uses bare integer literals for its row layout, its view ids and the status text color. Those numbers mean nothing to a reader, and they can silently point at the wrong resource whenever the resource table is regenerated. The adapter should reference the app's own named resources, consistent with the other record and account adapters, so the list keeps showing the right layout, views and color.

Today RechargeRecordAdapter imports butterknife.R. It inflates layout 2131361893, finds its time and status views by 2131165524 and 2131165686, and colors the status with 2130968737, while the price lookup alone already uses R.id.time. The literals are the cause. Generated ids are not stable across builds, and the butterknife R has no reason to contain this app's layout. I'll switch the import to com.talleria.jysj.R and replace each literal with its named resource: R.layout.item_record, R.id.name, R.id.status and R.color.status_normal. Keeping a local table of constants would only hide the problem. The sibling adapters MyVisitAdapter and MyorderAdapter inflate the same layout number and use the same id numbers, so I'll give all three the same names. MyAccountAdapter gets the same treatment for its money row.

The quirky mapping has to survive the change. This adapter deliberately puts the time into the view the other lists use for the name, and the price into R.id.time. So timeView must bind to R.id.name and priceView to R.id.time, not the "obvious" pairing. The project's resource XML still needs a check that item_record defines name, time and status, and that a status_normal color exists under those names. A test should inflate a row, bind a RechargeRecordBean, and assert three things: the formatted pay time lands in the name view, the price lands in the time view, and the status reads "充值成功" in the status_normal color.